The pad click listeners keep their owning activity in a one-letter field, a, and take a constructor parameter named r. This makes the handlers hard to read and unlike the other listeners, which already use activity. Descriptive naming is wanted here, with tap behaviour left unchanged.

SmartDrumPadRListener keeps a reference to SmartDrumActivity2 in a final field called a, filled from a constructor argument r. On each click it stops and releases any existing sound10Player, creates a new one for smartdrum10, applies activity volume to both channels, and starts it. The logic is fine. The single-letter names are the problem: they hide that the field is the hosting activity, and they differ from listeners such as PadWListener, which already say activity. I am renaming the field and the parameter to activity and using this.activity in the constructor, since the parameter now shadows the field.

Behaviour stays the same: the null check, stop-then-release order, MediaPlayer.create call, volume and start are all kept. The sibling listeners for pads N, O, P and Q get the same rename so the set stays uniform. Because the field is package-private, anything outside the class that reads a still needs a look. No new test is needed beyond confirming that a tap still restarts smartdrum10 at the shared volume.